The login screen no longer builds against the reworked data layer. The profile and children fetches in LoginPresenter are written as property reads, but the data manager now offers them only as plain functions. Login must compile again and behave exactly as before.

LoginPresenter chains the login call into a detail-profile fetch and then a children fetch. It reads both as Kotlin properties (detailProfile and children) on mDataManager. That form works while DataManager exposes Java-style getters. DataManager is probably now Kotlin with functions named getDetailProfile() and getChildren(), so the property syntax no longer resolves. HomePresenter runs into the same thing with getPresenceSiswa() and getPresenceTeacher(). I switch both call sites to explicit function calls and leave the chain alone: postNotification still runs first on its own subscription, the profile response is still saved through mPreferences, and the children fetch still follows. The scheduling through RxUtil.applySchedulersIo does not change.

I also write OneSignal.permissionSubscriptionState as an explicit getPermissionSubscriptionState() call, to match the rest of the file. For a Java getter both forms compile, so nothing changes at runtime. The mPreferences?.playerIdOneSignal read can stay a property, because Preferences now declares playerIdOneSignal as a read-only property. The main check is that the project compiles. Beyond that, a presenter test with a mocked DataManager should pin the order: profile fetched and saved before children are requested.